Remote config values published on the server never reach callers. The getRemoteCofigs call in FirebaseAgent keeps answering with the registered defaults and ignores anything fetched. The fetched values should take effect, even if only from the following call after a fetch. Otherwise server-side tuning (for example a "lives" value) cannot change the game without an app update.

Right now getRemoteCofigs probably builds its answer from the defaults set in initRemoteCofigs, plus the "is_spend_user_" flag. It never asks FirebaseRemoteConfig to fetch and activate published values, so a value published under a key such as "lives" never shows up in the map. I want a fetch-and-activate step run when configs are requested. I want the callback answered straight away from whatever is currently active, not held back until the network returns. That fits Firebase's usual activate-on-next-read pattern and keeps startup from stalling. Fetched values then take effect from the next call onward. Published strings also need converting to the right type, so "7" comes back as a long.

For the test, the test-side FirebaseRemoteConfig double probably needs a shared map of published values, and that map must be cleared afterwards so other tests are not affected. The test should check that the first answer still returns only defaults. A second call should return 7L for "lives". That second check pins down both the delayed activation and the numeric conversion.